The detail index inner view holder bindings for UV, pressure, wind and visibility look up their child views through a project-local helper, `viewutil.ViewFinder`, rather than through the standard view binding library. The binding classes should rely on the same AndroidX view binding lookup that generated bindings use. That removes the dependency on the ad-hoc helper and keeps these classes consistent with the rest of the view binding ecosystem. Which views are required, the lookup order and the reported missing id must stay exactly as they are.

Today the bind method in DetailIndexUvInnerViewHolderBinding casts rootView to DetailCardConstraintLayout. It then looks up description, graph, small_index_barrier, title, title_icon and value in that order, calling ViewFinder.findViewById for each. Before each lookup it sets id, and on the first null it does break missingId, so the first missing view in that sequence is the one reported. The pressure, wind and visibility bindings follow the same pattern with their own id sets.

I want to replace every ViewFinder.findViewById call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. Each call takes the same rootView and id, and the casts stay the same. The ordering, the null checks and the missingId flow stay untouched, so the reported id should not change. The code suggests I could write a shared helper or inline rootView.findViewById. Neither is worth it: ViewBindings.findChildViewById is the library's own lookup for this job, and one consistent call keeps these hand-written bindings looking like generated ones. One point needs checking: the lookup has to cover every id these layouts use, since all of them sit under the ConstraintLayout root. Whether ViewFinder searched the same way as findChildViewById still needs a look.

The same swap has to happen in the other three bindings. Any remaining ViewFinder usages elsewhere need a search. The build also needs the viewbinding artifact on the classpath, which is probably already there. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also drop a view from the layout and confirm the exception names the first missing id in the existing order, for example wind_speed_unit before wind_speed_value.